Several of our Robolectric test classes have piled up imports they no longer use, such as Looper, FragmentManager, GameFragment, DbUtils, UserInfo, FragmentActivity and org.junit.After, plus a few stray blank lines. This leads to lint and IDE warnings and makes it hard to see what each test really depends on. In the game tab test, the helper that taps a list row by view id also repeats row-click logic instead of sharing it. Please tidy these up without changing what any test checks.

In the game tab test, tapRow(View, int, int) finds the ListView by id, builds the row view from the adapter with getView(position, null, list), and calls performItemClick with that position as both the position and the id. That is the whole mechanism for simulating a row tap. If a tapRow that takes a ListView and a position already exists, the view-id version should just look up the list, cast it, and delegate. Then the click mechanics live in one place and cannot drift apart. I still need to check that such an overload exists and does the same thing, including passing the position as the id, so that no test that relies on the id changes its behaviour.

The rest is import hygiene. In this file, Looper, FragmentManager, GameFragment, DbUtils, UserInfo and After have no remaining uses. The neighbouring test classes have the same leftovers, probably from an earlier setup or teardown that touched DbUtils/UserInfo and the main looper and has since moved into AppTest or gone away. I remove only imports that are clearly dead. For example, one file still uses DbUtils and AppInfo, so I keep those there and drop only UserInfo and Looper. I also remove the doubled blank lines at the top of GameDetailTest and VoucherTest.

There is no behaviour to test here. The bar is that the test sources compile with no unused-import warnings and every existing test still passes with the same assertions, especially the game-tab tests that tap rows by id.